The game-row click handler in the Games tab's category code has needless clutter. It copies the adapter's listener into a second local and casts the invocation result to kotlin.Unit into a variable that is never read. This should read as plain Java without changing behaviour. It is part of the wider cleanup of casts and odd names in this package.

Today GameClickListener.onClick fetches the Function1 from GamesAdapter.getOnGameClickListener and null-checks it. It then assigns it to a second local, listener, and casts the return of invoke to Unit into an unused local, result. The extra alias adds nothing. The Unit cast is the only reason kotlin.Unit is imported here. It also ties this class to what the lambda returns, and a listener returning something else would fail at the cast. I am calling invoke directly on clickListener and dropping the import. The alternative of keeping a typed result serves no purpose, because nothing reads it.

Behaviour otherwise stays the same. A null listener still means the tap does nothing. The Game is still built from the row's id, short name, name and image. GamesFragment's listener still returns Unit.INSTANCE, so nothing depends on the cast. A test should pin down that a tap invokes the listener once with a Game carrying those four fields, and that a tap with no listener does not throw.